The Chinese almanac view model still imports the date and number-formatting helpers from the old top-level `utils` package. Other screens already use the app's own `cn.cynevik.calendar.android.util` helpers. This file should use the same ones, so it compiles against that package and all screens format the same way.

Right now `ChineseAlmanacViewModel` imports `utils.DateUtils` and `utils.DensityUtils`. `formatEmperorYear` calls `DensityUtils.formatNumber` to render the 黄帝纪元 year. Elsewhere in the app, callers are moving to `cn.cynevik.calendar.android.util`, where density and formatting helpers live on `ActivityUtils` and `DateUtils` sits beside it. Keeping this one file on the old package splits the helpers in two and probably stops it building once the old package goes away. The fix is to re-point both imports and switch the `formatNumber` call to `ActivityUtils`. I'm not adding a local alias or wrapper, so this file matches the adapters and dialogs being migrated alongside it.

I still need to check two things. First, that `ActivityUtils.formatNumber` exists with the same signature and output. Second, that the other `DateUtils` calls in this file resolve against the new class. The `lunar.LunarCalendar` import stays as it is. A test should pin that `formatEmperorYear` still returns the same string, including for dates before the lunar new year, since it uses the Gregorian year.